Sending the map produced by StartTrackingRequest.toMap() back over the location channel's startTracking call does not work today. The nested rider safety thresholds stay a typed object rather than a plain map, so the round trip breaks. A request should survive toMap and fromMap and start tracking.

Today StartTrackingRequest.toMap() places riderSafetyThresholds into the map as the data object itself, while the other entries (riderId, riderStatusId, riderStatusName) are plain values. Anything that reads this map the way it reads arguments coming over the channel probably expects a nested map for the thresholds. So fromMap(args).toMap() does not give back something the channel accepts. The fix is to call riderSafetyThresholds.toMap() inside toMap, so the output matches the shape fromMap reads. I would rather change the serializer than teach the channel parser to accept both an object and a map. Two input shapes would hide the inconsistency, and the channel only ever receives plain maps anyway.

In LocationChannelTest I want to pin down the full round trip. It should build the request with fromMap from the same args the test already sends, turn it back into a map, and call startTracking with that. The test should check that the call returns ok and that startedAction() is START_TRACKING. This sits next to the existing check that a call carrying only riderId is rejected with INVALID_ARGUMENT. That rejection should keep passing unchanged.